Our fragments reach Android resources through a patchwork of alias names such as StringRes, PluralsRes, BoolIds, BoolResources, PreferenceResIds, DimenRes and IdRes, and sometimes through import-as aliases like LayoutIds. Each file picks its own spelling, so the same kind of resource goes by different names in different places, which makes the code harder to read, search and refactor. We want every resource reference to go through the standard generated R class (R.string, R.plurals, R.bool, R.xml and so on), with no change in what the screens show or how they behave.

This fragment loads the data-protection preference XML through PreferenceResIds.data_protection_prefs and reads the personalized-ads flag from BoolIds.personalized_enabled. When that flag is false it removes the "personalized_ads" entry from the "pkey_dataprotection" group. Otherwise it sets the summary from StringRes.personalized_summary or StringRes.non_personalized_summary. It also builds the search-count summary from PluralsRes.entries and StringRes.search_count_summary after reading the count on the IO dispatcher. None of this logic is wrong. The issue is that these alias names differ between files: here the bools go through BoolIds, while WaypointListFragment and CachedMapsListFragment use BoolResources. That inconsistency is reason enough to settle on one spelling.

I'm moving everything to com.miberen.mapapp.R and its nested classes. Another option would be to keep the aliases and just unify their names. But R is what Android developers expect, tooling understands it directly, and one import replaces the four aliases this file imports now. The edit is purely mechanical. Each identifier keeps its resource name and only the container changes, so PreferenceResIds becomes R.xml, BoolIds becomes R.bool, PluralsRes becomes R.plurals and StringRes becomes R.string. One detail matters here: getQuantityString still receives count twice, once to choose the plural form and once as the format argument, so a count of 1 still gives the singular text.

The same sweep has to cover the other fragments: WaypointListFragment, CachedMapsListFragment (including its LayoutIds import alias, DimenRes and IdRes) and GuidedNavPrefsFragment, plus any remaining files. Once no file uses the alias declarations, I should check whether they can be deleted. There is no behaviour to test beyond compilation. A quick check of the data-protection screen should confirm the personalized summary toggles correctly, the entry disappears when the bool is false, and the search summary uses the singular form at count 1 and the plural form otherwise.